Several Android framework calls in the markup layers screen and nearby UI code pass bare integers, such as 48 for the soft input mode. These numbers are hard to read and rely on comments to explain them. The calls should name the framework constants instead, with behavior left unchanged.

In MarkupLayersFragment, the dialog path saves the window's current softInputMode into fragment.savedSoftInputMode. It then calls window.setSoftInputMode(48), shows the prompt with AppUtils.showDialog, and restores the saved mode later. The 48 is explained only by a comment. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which has the same value, so behavior stays identical. That needs an import of android.view.WindowManager. Other framework constants like View or ViewGroup don't fit this call, so the one from WindowManager.LayoutParams is the right choice. The save-and-restore order stays as it is.

The same cleanup belongs in the sibling files. In ActionSheetFragment, the -1 passed to window.setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT. In the two checked listeners, 0 and 8 become View.VISIBLE and View.GONE. In CopyFavoriteToClipboard, the -1 snackbar duration becomes Snackbar.LENGTH_SHORT. In TouchRouter, the action value 2 becomes MotionEvent.ACTION_MOVE. Each file probably needs its imports checked. A test only needs to confirm the soft input mode applied while the prompt shows is still adjust-nothing, and that the earlier mode comes back afterwards.